The drawer-header refresh in CashToTransferActivity and several sibling screens opens database cursors for the photo and saldo settings and never closes them. Because the refresh runs on onCreate, onRestart and onResume, cursors pile up. Each refresh should release its cursors, so repeated navigation does not leak them.

Right now loadProfile runs on onCreate, onRestart and onResume. Each call assigns a fresh query result to photoCursor and balanceCursor and reads from it inside a try/catch that logs any exception. Nothing ever closes those cursors. Each call just overwrites the field, so the previous cursor is left open until it is garbage-collected, and probably Android warns about leaked cursors on finalization. The two queries sit in separate try blocks. That lets a failure in the photo block still leave the saldo read to run, and I want to keep that.

I'll add a finally to each block that closes its cursor when the reference is non-null. That way it closes whether the read succeeds or throws. The null check matters because the query itself can throw before anything is assigned. If that happens on a later call, the field still holds the previous cursor, which the earlier finally already closed. Closing it again is harmless. I could close at the end of the try instead, but that skips the close on an exception. Moving the cursors to locals with try-with-resources would be cleaner, but they are fields shared in the same pattern across many activities, so a finally is the smaller, uniform fix.

I still need to check that nothing reads these cursor fields after loadProfile returns. The same fix goes into LoketTagihan, TransferMenu, TagihanMasBro, MasBroLoansActivity, TelcoPascaMenu, Tagihan, TransferActivity and TagihanPelanggan, under their own cursor names. The doc comment also needs updating to say each call opens and closes the cursors. A test should cycle the activity through resume several times, check that no cursor-leak warnings appear, and check that name, phone and balance still display.